The location repository has fallen out of step with the device-location provider and the areas API it depends on. Both now sit in different packages and expose different calls. It should compile against them again. A missing device fix should still reach callers as "no location", and the SyneTor areas list should still load for the map.

Right now `LocationRepository` imports `DirectionsPresenter` and `DirectionsService` from `api`. Those now live in `app.http2` and `directionsapi`. The repository also calls `getDeviceLocation()` on its provider and `getSyneTorAreas()` on `locationApi`, and neither name matches what those dependencies now offer. The provider's new contract is a suspend `fetchCurrentLocation()` that returns a nullable `GeoPoint`. The API's call is now `fetchSyneTorAreas()`. I'll fix the imports and point both methods at the new calls. The constructor parameter types probably need a look too, so they match the new fetcher.

For the device location, I could make the `ConfigBean` override nullable. That would ripple into `FetchLocationUseCase`, which already treats `GeoPoint.EMPTY` as "none" and turns it into null. So I'll fold a null from the fetcher into `GeoPoint.EMPTY` with an elvis and keep that sentinel contract intact. For areas, each entry still keeps only its `area` field.

A test should pin down that a null fix gives `GeoPoint.EMPTY` here and null from `fetchLocation()`. It should also check that area entries map one-to-one.